The seek-bar progress updater still targets the old AudioActivityV2 player. It reaches that player through opaque static access helpers and calls service methods whose names no longer match the player service. It should work against the current Audio86875 activity. It should keep showing the elapsed time each second during playback and show "0:00" when the position is unknown.

Right now SeekProgressRunnableV2 holds an AudioActivityV2 and reads audioService.getCurrentPosition(). It formats the time through AudioActivityV2.access$3000 and pushes the text through access$5600. When the seek bar is null it calls access$3900, which does nothing visible and makes the intent unclear. The sibling runnables, dialog listeners and the service connection are all moving to Audio86875. This class must follow, or it won't compile against the new activity.

I'll retype the field and constructor to Audio86875. I'll use getPosition() from the service, TimeFormatter.format for the text, and the activity's setCurrentTime. ActivitySeekListener uses the same pair, so elapsed time is formatted the same way everywhere. I'm dropping the else branch with the stray access call rather than inventing a replacement. With no seek bar, the runnable just does nothing. The -1 case still sets progress to -1 and shows "0:00". Rescheduling at 1000 ms still happens only while isPlaying() is true. A test should check those two display paths, that the runnable reposts only during playback, and that it tolerates a null service or seek bar.